Several StoreFixture-based tests build a bill with one entry row through the same long ritual: make a new dynamic object, add a row to a collection, set fields on the row, then save. It is noisy and repeated. Make these tests short and uniform so the fixture data is easy to read.

In CalReCalBalEditTest, newCostRecord creates a cal_costrecord_subentity through BusinessDataServiceHelper.newDynamicObject and fills costaccount, bookdate and billno with set. It then adds an "entry" row, sets material 301L and baseqty on that row, and saves the bill with SaveServiceHelper.save. DataCheckItemPluginTest follows the same pattern for the checkobject row of cal_setting, so the pattern clearly repeats across tests. The plan is a saveWith helper in StoreFixture. It takes the bill, the collection name and field/value pairs, adds one row with those fields and saves the bill. That fits next to the existing set, obj and date helpers. Its argument order follows set, with pairs after the collection name.

This works only for the single-row case. DomainReCalPluginTest keeps building its row by hand because it nests subentryentity rows under it. The behaviour must stay exactly the same: same entity, same fields, material 301L, and baseqty as a BigDecimal made from the qty string. The existing balance assertions in these tests should still pass unchanged, and that is what pins the behaviour down. Imports that are no longer used in this file probably need removing; I still need to check which ones.